The feed list packet should carry the user's own profile plus every journal listed in the profile's first detail list. Today each journal is looked up by its note's time rather than its id, so journals can probably be missed and dropped from what the server receives.

The constructor takes the own profile from SocioCell.profileStore, adds it as the first Packet2, then walks the first list in the profile's details. For each Note it asks SocioCell.dataStore for a Journal keyed by note.getTime() and adds it only when the result is non-null. The null check is deliberate, since the comment says entries may be skipped, but keying on time looks wrong. The stored journal is most likely indexed by id, so a time lookup probably returns null and the journal silently disappears. The fix is to look it up by note.getId().

The store APIs are being renamed across the project in the same pass. The own-profile accessor becomes getCatalog, which FeedScreen also uses now. The details list is read with get(0) instead of getList(0). The journal loader becomes loadLog. This file has to follow all of these so it still compiles; I keep the skip-on-null behaviour. A test should log in, add a journal to the first details list, build the packet, and check that it holds two entries: the profile first, then that journal.